In the discovery asset audit screen, the names around message 0 in the handler mislead anyone reading it. The field that holds the JSON body returned by the server is called `cacheId`, though it is not an id and not a cache key. The saved discovery state is read through `recordManager.getRecord()`, while the other discovery screens read the same state from a user info service. I want this screen's names to say what the values are and to match its sibling screens. The screen's behaviour must not change.

Here is what message 0 does now. It parses `activity.cacheId` as JSON and reads `bbs` into `shareTitle` and `shop` into `shareContent`. It also collects the `report` and `risk` arrays into `photoPaths` and `uploadPaths`. It then compares each value with what `recordManager.getRecord()` returns. A title or content equal to the stored `getDis_bbs()` or `getDis_market()` becomes "0". Paths already contained in `getDis_report()` or `getDis_audit()` are dropped, and the rest are comma-joined. Finally it reparses `cacheId` and writes the four keys back. So `cacheId` holds the whole page payload that the callback stores from `onSuccess`, and the "record" is the user's stored discovery state.

The cause is naming only. `cacheId` suggests a short key, but the handler feeds it straight to `new JSONObject(...)` twice. `recordManager.getRecord()` hides the fact that the `getDis_*` getters belong to user info. `ContentHandler` already reads the same getters through `userService.getUserInfo()`. A reader comparing the three screens has to work out that these are the same thing.

I will rename the field to `pageContent` and read through `userInfoService.getUserInfo()`. I considered a small accessor on the activity that returns the stored discovery state. That would add a new layer while the sibling handlers call the user info getter directly, so a straight rename keeps the three handlers alike. I am not touching the string building, the `!= ""` checks or the JSON keys. The goal is names only, and mixing logic changes into a rename makes it harder to review.

Some ripple work is needed. The activity's field declaration has to change, and so does the callback. Its guard reads the field, refusing to overwrite when the value is empty, and it assigns the result before sending message 0. Both the read and the write must use the new name, or the handler would parse a field the callback never fills. The activity also needs a `userInfoService` member that returns the same user info object `recordManager.getRecord()` returns today. I still need to check how that member is declared and set up, and grep for any other `cacheId` or `recordManager` use in this activity. The comments in the handler and the callback that mention `cacheId` should name `pageContent` too, so they stay true.

A test should pin down behaviour across the rename. Given a payload with `bbs`, `shop`, `report` and `risk`, and stored user info with known `dis_bbs`, `dis_market`, `dis_report` and `dis_audit` values, message 0 should produce the same outgoing JSON as before. That means "0" for matching title and content, and comma strings for `report` and `risk` with stored entries left out. The callback case matters too. A literal "null" body, or an empty field, must still send 10001 without changing the field or sending message 0.